In a narrow window, the legacy subscription screen's plan row should open scrolled so the yearly plan sits flush at the left edge, with the weekly plan scrolled past. Today, asking the row's layout manager to jump to a position before the items are laid out lands at a wrong offset. The row should start exactly at the requested item.

Right now `scrollToPosition` in `RowLayoutManager` computes `scrollX` on the spot. It adds the width of each item before the target, using `findViewByPosition`. When an item is not attached, it guesses `getWidth() / 2`. Before the first layout nothing is attached, and the width is probably still zero or unrelated to item size. So a jump requested during screen setup gives a made-up offset. Only the later clamp to `maxScroll` limits it. The yearly plan therefore does not start at x = 0.

I want to store only the requested position in `scrollToPosition` and call `requestLayout()`. The real work moves into `onLayoutChildren`. There I have a recycler, so I can get every preceding item with `getViewForPosition`, measure it with `measureChildWithMargins`, add its decorated width, and recycle it. That works whether or not the view is attached. I still stop at the item count, then clear the pending position and apply the existing clamp. That clamp keeps the last items from scrolling past the end. The early return for an empty row comes before this block, so the request probably waits until there are items. The test should use a narrow window and check that the first child has adapter position 1 and a left edge of 0.